Several test classes set up their SUSI code system in the same way. Each one builds the SpiritCodeSystem root element by hand, makes a folder in the temporary directory and writes the XML file with the java.nio file API. This repeated boilerplate hides what each test actually configures, and every copy has to be kept in line with the others. The DB cache provider test should declare only its own elements, the datasource service and the two DBCacheProvider entries, and get a file with the same layout as before.

Right now DBCacheProviderTest.load builds a string that opens with the SpiritCodeSystem element (lang EN, class SusiCfgImpl). It appends TestDatabase.dtoDSService("DtoDatasource") and the "cache" and "update" DBCacheProvider entries, then closes the root element. It creates DBCacheTest under the temporary folder rule and writes DBCacheTest.xml as UTF-8. The Infinispan and transaction engine tests repeat the same pattern with only their inner elements changed.

I am moving that pattern into the shared GatewayTestSupport class as writeCodeSystem(root, name, elements). It creates root/name, writes name.xml with the same root element and encoding, and takes only the inner elements from the caller. The datasource snippet now comes from GatewayTestSupport.dtoDSService, so this test no longer needs TestDatabase. The imports of File, StandardCharsets and Files also become unused and go. The helper uses mkdirs instead of the rule's newFolder, so it does not fail if the folder already exists. That is fine here, because each test class uses its own name under a fresh root. The caller's string must still end with a newline before the closing tag, and the second provider line already does.

Everything after the write stays as it is: COBClassModelDBCache.init, saving the old code system directory and pointing CSReaderJDOM at dir.getRoot(). The path the reader resolves therefore does not change. The Infinispan and engine tests get the same treatment. The existing assertions should pass unchanged, because the provider keys "cache" and "update" and the "test" group load exactly as before.